The update-profile onboarding step pre-fills first and last name but leaves the organization field blank, even when the user already has one saved. A user who taps Save after changing only their name would then lose the organization. The field should open showing the stored organization.

When a user is present, UpdateProfileFragment fills first_name_layout and last_name_layout from the UserDTO. It never touches organization_layout, so that field opens empty. Since the form is saved as a whole, a save that only edits names can probably overwrite the stored organization with nothing. The DTO in use here doesn't obviously carry an organization, while the local User row does. So I look up the row with User.findById, passing config.getDbHelper() and user.id, and put row.organization into the field. I do this only inside the existing null check on user, and I add a null check on the row because it may not be synced yet. Pulling the value from the local row means I don't have to add a field to the DTO and wire it through the API.

The onboarding flow test should check that organization_layout shows the stored value ("Analytical Engines Ltd") before it types "Difference Engines Ltd" and saves.